Every RecyclerView adapter inflates its item binding through `com.google.protobuf.i0_2.c(...)`. The helper's name says nothing about what it does, so anyone reading the adapters has to look it up. The shared inflate helper should have a descriptive name that every caller uses, with no change in behaviour.

In `onCreateViewHolder`, each adapter calls `i0_2.c(parent, viewType, parent, false, "inflate(...)")`, and most then cast the result to their binding type, here `RewardItemBinding` before wrapping it in `MediaItemHolder`. The helper and method names are unclear and give no hint that this is a layout inflation step. I am renaming the class to `SharedHelpers` and the method to `inflate`. Callers keep the same arguments and casts, so only the names at each call site change. I am renaming rather than replacing the call with a direct `RewardItemBinding.inflate` in each adapter because that would change behaviour per file and widen the edit.

Every file that uses the helper needs updating. Some import `i0_2` and call it unqualified, while others use the fully qualified `com.google.protobuf.i0_2.c`. Both forms have to move, and so does the helper's declaration itself, which probably lives in another file that still needs a look. A project-wide search for `i0_2` should come back empty afterwards. The main check is that the build compiles and item views still inflate as before.